The video screen fragment does not build against the standard AndroidX and kotlinx libraries. It relies on helper classes with unclear names to start its video-loading work, and it creates its grid layout without a context. I want it to compile cleanly, show videos in a three-column grid and still load the Firestore video list when the view is created.

Right now `FragmentVideo` builds its `SplashScreenBinding` from the `e1` package and creates `GridLayoutManager(3)`. The real RecyclerView API has no such constructor, because it needs a context before the span count. The load is started through `E_2.y(E_2.b(N_2.b), null, null, VideoLoadTask(this, null), 3)`, a chain of helpers whose meaning is unclear. The `h.HostActivity` import is also unclear. The fix is to use the real APIs. I pass `requireContext()` to the grid with the same span of 3. The binding comes from the `screens` package. I map `HostActivity` to `android.content.Context` as an import alias so other uses in the file keep compiling without edits, though it is worth checking that none of them need an Activity.

For the load, `VideoLoadTask` is a `suspend (CoroutineScope) -> Unit`, so it fits `launch(block = …)` directly. I launch it on `Dispatchers.Main`, which matches the helper call's apparent intent. The task only starts an asynchronous Firestore `get()`, and its success listener calls `loadVideos`, which touches views. The launch must stay after the binding and layout manager are assigned, as the existing comment requires. A test should check that the grid has span count 3 and that `loadVideos` receives the documents from the `videos` collection.